Callers such as the avatar/grammar loader now call `requestJson` on the dictionary API client, but the client only offers `request` and `getJsonCached`. The client needs to accept these calls, including a variant that takes a cache mode, so that callers compile and behave like the existing typed requests.

Right now `DictCloudApi` exposes `request(url, type, callback)`, which forwards to `requestTyped`. It also has `getJsonCached(url, type, callback, cacheMode)`, which forwards to `requestTypedWithCount`. The loader code in the topics package is moving to `DictApi.getInstance().requestJson(...)`, and the client does not yet have a method with that name. I want to add `requestJson` as a thin alias for `requestTyped`. I also want `requestJsonWithMode` as a cache-mode alias for `requestTypedWithCount`, mirroring the two existing entry points. That way the callers' expected names exist without changing any request behaviour.

I prefer plain delegation to renaming `request` or `getJsonCached`, since other callers probably still use those names. Each new method returns the same `Call`, and its generic bound matches the existing ones. Whether `DictApi.getInstance()` actually resolves to this class still needs a look. A test should check that `requestJson` and `request` produce identical results and callbacks. It should also check that `requestJsonWithMode` passes `cacheMode` through exactly as `getJsonCached` does.